If a house is saved in a building without a unit, the building's floor plan stops showing. Opening that building's detail page should still list the rooms that do have units. A single house without a unit must not break the whole view for that building.

BuildingInfoFragment builds its unit groups by walking buildingFloorDetailBean.getData() and using dataBean.getUnit() as a key in groupMap. Later it scans the list again for each unit and floor and calls dataBean.getUnit().equals(str). When a room has a null unit, that call on a null value probably throws, and the plan never renders. The grouping would also make a null-keyed group. I skip rooms with no unit while grouping, since they belong to no unit column. In the matching loop I flip the comparison to str.equals(dataBean.getUnit()) so a null unit simply does not match. I could instead put unitless rooms in a placeholder group, but that would invent a unit column the data does not have. Other callers of getUnit() still need a look.

The test pins the behaviour. It adds a house to 1栋 on floor 3, room 301, with no unit picked, and checks the toast reads 保存成功. Then it opens 1栋 and expects the plan to hold exactly one entry, "1F:101". That shows the existing room still renders and the unitless room is left out.